The block list screen doesn't compile against the current base list class, the adapter library and the relationships request. It uses view lookups, an adapter reference and load callbacks that no longer match those APIs. The screen needs to build and behave as before: show blocked users page by page, flip the block/unblock label when the state chip is tapped, and report load failures.

Right now BlockListActivity pulls views from the QuickViewHolder with a single-letter accessor `a`, refreshes a row through `adapter`, and hands results to `onLoadSuccess` and `onLoadFail`. It also passes `null` for the trailing argument of `HttpUserRequest.relationships`. The other screens I'm fixing, such as TransferAddressActivity and ChatBackgroundActivity, all move to the real `getView` accessor on the holder, so I'll do the same for the avatar and `tvState`. The row refresh should go through `mItemAdapter`, which is probably the pull-load base's adapter field, rather than a bare `adapter`. That way `notifyItemChanged(position)` reaches the list actually on screen. The click behaviour stays the same: it flips `item.block` locally and rebinds the row so the label, colour and background branch picks the new state.

For loading, I'll route success to `showPageList` and failure to `onHttpFail(msg)`. The failure callback takes two parameters, and I keep only the message. The trailing argument becomes an empty string like the other string arguments, which suggests that parameter is a non-null String. I'd still confirm its meaning in the request signature. I need to check that `showPageList` handles an empty or last page the way `onLoadSuccess` did. A test should confirm that page 1 fills the list, that a failure surfaces the message, and that tapping the chip toggles only that row's label.